After the pick-point view has been shown once and then hidden, tapping the map during ordinary guidance still opens the pick-point popup. A hidden pick-point view should stop reacting to map clicks, so that stray popups do not appear in normal navigation.

Today onShow registers mapObserver with BNMapController, but onHide only makes pickPointView invisible; the comment in onShow says the observer goes away only in destroyView. So between hide and destroy the observer keeps receiving map clicks and keeps driving the popup even though the panel is gone. The fix is to unregister mapObserver in onHide, mirroring the add in onShow. I prefer this to guarding inside the observer with a visibility check, because the add/remove pairing already exists in destroyView and keeps the lifecycle symmetric. Re-showing re-adds the observer. Deleting it again in destroyView after onHide has probably already removed it should be harmless, but I'll confirm that deleteObserver tolerates absent observers.

I'll update the onShow comment too. The test should show then hide the view, click the map, and assert the popup stays GONE; then show again and check it becomes VISIBLE with the expected label.